CommonManager's third setting at startup is currently tied to whether the user has accepted the privacy policy. It should instead follow whether the build has cloud storage enabled, so each app flavor can turn the feature on or off on its own terms.

In ComponentManager's startup path, CommonManager.init receives the application, BuildConfig.APP_PACKAGENAME, and isAreePrivacyPolicy() as its third argument. Afterwards PathConfig.init runs, and agreePrivacyPolicyInit is called only when the policy has been accepted. Privacy consent already controls that later step, so passing it into CommonManager as well looks like the wrong input. That third parameter probably decides whether cloud storage is available, and that is a per-build choice, not a per-user runtime state. I plan to pass BuildConfig.IS_OPEN_CLOUD_STORAGE in its place.

I still have to check that this build field is declared as a boolean in every flavor's build configuration. If one flavor lacks it, that flavor will fail to compile. I also need to look at how CommonManager uses the parameter, and confirm that whatever relied on consent there is still protected by the isAreePrivacyPolicy() branch. A test should build with the flag true and then false, and assert that CommonManager reflects the flag whatever the privacy-policy state is.